The web view crashes when a page navigates to a malformed URL, because the deep-link check parses it and lets the parsing error escape. Separately, JavaScript calls built from Kotlin arguments break or misbehave when a string argument contains backslashes or line breaks. A malformed URL should simply not count as a deep link, and any string argument should arrive in JavaScript exactly as passed.

In shouldLaunchDeepLinkingActivity I pass the URL straight to Intent.parseUri with URI_INTENT_SCHEME and then clear component and selector on the result. parseUri throws URISyntaxException for malformed input. Nothing here catches it, so a bad link coming from web content probably tears down the fragment. The method already returns a Boolean meaning "this is a deep link I handle", so the natural answer is to catch URISyntaxException around the parse and return false, leaving the rest of the navigation logic as it is. I wrap only the parse so the apply block that clears component and selector stays the same and still runs on every intent that parses.

In the JavaScript builder, string params go inside single quotes and only ' is escaped. A trailing backslash escapes the closing quote. A literal newline or carriage return is illegal inside a JS string literal. Both break the call. I escape backslashes first, otherwise the backslashes added for quotes and line breaks would be doubled again. Then I escape ', \n and \r, and update the comment to match. Non-string params also go through the same replace chain, but numbers and booleans contain none of these characters. Tests should cover a malformed URL returning false instead of throwing, and strings containing a backslash, a quote and a newline producing a valid single-quoted literal.